The application object's accessors have misleading names. getCacheConfigManager returns the image cache, getNetManager returns the configuration manager, and the tutorial manager sits in a field called statManager. Anyone reading call sites or the tests is misled about what each object does. The accessors and fields should be named after the types they hold, and every caller and test should use those names.

Right now AMApplication keeps an ImageCache in cacheConfigManager and a ConfigManager in netManager, and exposes them through getCacheConfigManager and getNetManager. The TutorialManager is stored in statManager and built by the abstract createStatManager. None of these names match the types. Call sites like AppTabView then read oddly: it assigns getNetManager() to a tabManager and asks it for tab config. Nothing is functionally broken. The problem is that the names hide intent. I'll rename each accessor and field after its type (getImageCache, getConfigManager, tutorialManager with createTutorialManager). I won't add aliases or deprecated wrappers, because the callers are internal and aliases would keep the confusing names alive.

Construction order in the init path stays the same; only the names change. Every caller has to be updated: AppDetailFrame, AppCategoryView, AppIntroduceView, ImageCacheHandler, DelegatingMarketService, AppScreenshotFrame, AppTabView, ScreenshotBand and ConverFlow. Concrete subclasses that implement createStatManager probably need to override the new abstract name too, and I still need to check them.

In AppCoreTest, the image-cache test should store a PNG under type 11 and read it back through getImageCache. A different type (1111) or a different key (5L) should miss. The config test should read tabs, save ct_tab_1 and read getInFlash through getConfigManager. It should also confirm the saved tab persists when read through a fresh ConfigManager.